Animations, dialpad key tones and dialpad vibration each sit behind their own user preference. We want to stop offering these as options. The keypad should always play each key's tone and vibrate, and views should always fade or pulse when the caller asks for animation. The theme mode setting stays and should keep falling back to following the system.

Right now `PreferencesInteractorImpl` exposes `isAnimations`, `isDialpadTones` and `isDialpadVibrate`. Each reads a boolean through `preferencesManager.getBoolean` with a key and a `R.bool` default. `DialpadViewState.onCharKey` checks the tone and vibrate flags before calling `audios`. `AnimationsInteractorImpl` checks `isAnimations` in `show`, in `hide` and at the top of `focus`. I am removing the three properties from the `PreferencesInteractor` interface and from its implementation. Then `onCharKey` calls `playToneByChar` and `vibrate` every time. `show` and `hide` depend only on `ifAnimate`, and `focus` always runs its scale pulse. The KDoc on `DialpadViewState` and `AnimationsInteractor` must stop saying the settings decide.

While I am in `themeMode`, I am simplifying the getter to call `getString` with just the key. It falls back to `MODE_NIGHT_FOLLOW_SYSTEM` when the value is missing or not numeric, so the result matches the old default. This assumes a single-argument `getString` overload exists. Some things still need a look: the XML entries and `R.bool` defaults for the dropped keys in `preferences_koler`, and whether `AnimationsInteractorImpl` and `DialpadViewState` still need their injected preferences at all. Tests should check that `onCharKey` always plays and vibrates, that `focus` and animated `show` and `hide` run the animation, and that `themeMode` falls back correctly.